The shop's special-event offer type is currently called `SpecialOfferWidget`, which no longer describes what it is. It needs to be renamed to `ShopOfferDialog` everywhere it is used. `ShopScreen` also overrides an accessor named `getInfoPanel()` that returns an `InfoPanel`. That accessor needs to become `getSpecialOffers()` returning a `QuickOfferPanel`, to match the updated shop base class. Until `ShopScreen` and the other shop screens are updated consistently, the project will not compile. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now `ShopScreen` stores the special-event offer model in a `specialEventButtonModel` field typed as `shop.offers.SpecialOfferWidget`. There are two construction sites, both passing `specialEventActor`. `setupSpecialEvent` builds it when the event manager is active and the current step is at or above the bonus count. A later path builds it lazily only if the field is null. After either one, `refresh()` is called. The overridden `getSpecialOfferWidget()` returns that field, and `getInfoPanel()` returns null.

The offer type is being renamed to `ShopOfferDialog`, and the base class accessor is changing from `getInfoPanel()` to `getSpecialOffers()`, now typed `QuickOfferPanel`. So every subclass of `AbstractShopScreen` has to follow, or it will no longer compile. Both overrides keep `@Override`, so the compiler will flag any place where the signature does not line up with the base class. `ShopOffersPanel` gets the same treatment for its `specialOffer` field and constructors. I would rather do a plain, mechanical rename than add a deprecated alias. Nothing gained by keeping the old name around, and two names for one thing invites drift.

I keep the method name `getSpecialOfferWidget()` and only change its return type, to keep this change small. `getSpecialOffers()` in `ShopScreen` still returns null, exactly as `getInfoPanel()` did. Callers that previously used `getInfoPanel()` on a screen will need to be switched to the new name, so that still needs a sweep. The real check here is a clean compile. Beyond that, a test could confirm that `ShopScreen.getSpecialOffers()` returns null and that the special-event offer is still built and refreshed under the same event conditions as before.